When ChatAc opens without a chat partner, it sends the user to ChatMainAc as a standalone screen. Non-friend push notifications do the same. Chat's main list now sits as a tab inside HomeAc, so these fallbacks should land on HomeAc instead. That keeps the user in the normal navigation shell rather than a detached chat list.

Right now ChatAc registers its socket listener and sends the token. It then reads the "user" extra as a ChatListBean, and if that or its user field is null it calls ZUtil.toAc(ac, ChatMainAc.class) and returns. ZPush does the same thing for notifications that are not friend messages. Since ChatMainAc is hosted by HomeAc's tab, opening it directly bypasses the home shell. The fix is to point both fallbacks at HomeAc. Hosting ChatMainAc differently would be a wider change.

The early return stays, and the socket listener stays registered as before. I'll update the comment so it says HomeAc now hosts ChatMainAc. ZPush no longer needs its ChatMainAc import. Any other callers that start ChatMainAc directly probably need a look too. A test should start ChatAc with no "user" extra and with a ChatListBean whose user is null, and check that the next started activity is HomeAc. It should do the same for a non-friend push.